The WebSocket client exposes its coroutine scope as `runScope2`, and the connect policy's disconnect hook is called `beforeDisconnect2`. These numbered names are confusing. KeepAliveManager also keeps a private `runScope` plus a forwarding property just to satisfy the interface. The scope should simply be `runScope` and the hook `beforeDisconnect` everywhere, with unchanged behaviour.

Right now the WebSocketClient interface declares `runScope2: CoroutineScope`. KeepAliveManager holds a private lazy `runScope` (an IO-dispatcher scope plus WsExceptionHandler) and overrides `runScope2` with a getter that returns it. In ConnectPolicy, the reconnect paths launch on `keepAliveManager.runScope2`. These are the connect block, `onException` and `autoReconnect`, which waits 3000 ms before checking the network. Its hook is named `beforeDisconnect2`. I'd rather drop the suffix than keep a forwarding alias. The fix is to make the lazy property itself the public override, named `runScope`, and delete the extra getter. Keeping both names would only keep the confusion going.

The rename runs through every caller, not just this file. That means PacketSendHandler, PacketRecvHandler, RequestProcessor, MessageResendPresenter and PrivateMessageCenter, and probably others too, so the compiler is what tells me I found them all. PrivateMessageCenter depends on reading the scope to force the lazy connection to be built. That still holds, because the override stays `by lazy`. Its comment also needs the new name. The `beforeDisconnect` call in KeepAliveManager's closing path keeps passing "null" when the reason is null. A test should confirm that exceptions and auto-reconnects still launch on the same shared scope. It should also confirm that `beforeDisconnect` is still called when a close begins.